The music player test checks sharing through OnekeyShare's lastShown, a ShareSDK detail. Sharing is moving to the system share sheet, so that check no longer holds. The test should still confirm that tapping share offers the song title "灰姑娘".

Today, after tapping playerShare, MusicActivityTest reads OnekeyShare.lastShown and asserts two fields: the title equals "灰姑娘", and musicUrl equals the first item's female resource URI. That ties the test to the ShareSDK OnekeyShare class. Sharing is going to the system chooser, so that hook and the import go away. The test needs another place to observe what was shared. The picture-book and settings tests have the same problem, so I want one shared helper in AppSupport, not per-test code.

The helper walks the activity's started intents through the Robolectric shadow until it finds an ACTION_CHOOSER. It returns that intent's EXTRA_TITLE. Earlier started intents, such as the playback ones, are skipped. The loop assumes a chooser really was started, so a missing share fails loudly instead of passing. The chooser intent carries only the title here, so I drop the musicUrl check. The test should still pin the title "灰姑娘" for the first song.